A player who logs in, closes the game and starts it again has to choose a login method all over again, because the saved user does not survive the restart. The saved user should only be forgotten when the player logs out or switches user. Separately, when a login fails, the choice dialog stays on screen, and it is still showing after a later login succeeds. A successful login should take it away.

The reset in SessionState2, which probably runs when the platform is destroyed, writes an empty "currentuserinfos" preference whenever prefs and the editor exist. Any teardown therefore wipes the saved user, and OasisSdkLoginFragment's auto path finds nothing on the next start. I'll stop clearing it in the reset and clear it in OASISPlatform.switchUser instead, before the fragment logs in again. That keeps the saved user across a restart but still forgets it on a deliberate change of user. I still need to check that pm.Logout really reaches switchUser or otherwise empties the preference. The dialog problem is that the fragment drops its reference with `choice = null` and never dismisses it, so a dialog left up after a failure stays on screen. I'll dismiss it first. I'll also route failure notices through SdkUtils.showNotice rather than a raw Toast. The existing assertion against ShadowToast should tell me whether that still produces a toast.

For the tests, I'll pull the activity start-up out of setUp into a startGame helper so a test can restart the game. One test logs in with Google, calls pm.onDestroy, restarts, and expects the second login to return the same token. It then logs out and expects the preference to be empty. The failure test goes on to a successful Line login and asserts that the dialog left from the failure is no longer showing.